Sorting the followed members by online status corrupts their data. Any member whose online value is 0 ends up showing 100 after the list is sorted. Sorting should only order the members. Each member must keep its real online status so the UI and later logic see the right value.

OnlineComparator.compare casts each argument to FollowMember. If member?.online is 0, it writes 100 back into the member and only then reads the value it compares. That gets the order right, since 0 sorts after the other small values. But every member that passes through the sort is left with online set to 100, which is wrong anywhere the value is read afterwards. A comparator should have no side effects, and the sort may call compare many times on the same element.

My plan is to copy the online value into a local variable, map 0 to 100 on that copy only, and compare the two copies with compareValues. A null online still sorts first and lower values still come first. A test should sort members whose online values include 0, null and small numbers. It should check that the order is unchanged and that every member still holds its original online value after the sort.